The Today fragment binding class does not line up with the rest of the binding classes. Its constructors take the component as a type with the unclear name `aa2` instead of the standard `DataBindingComponent`, and it extends a base class that does not match this fragment's own binding base. It should take the standard component type and extend the right base, so it compiles and fits the other bindings.

TodayFragmentBindingImpl already follows the sound constructor pattern. The public constructor calls ViewDataBinding.mapBindings with 49 slots and sViewsWithIds, then hands the array to a private constructor through this(...). That is the shape I am also giving the other bindings, where bindings were being assigned before super(...), which Java does not allow. Here the problem is only the types. Both constructors take an `aa2` parameter while mapBindings and the sibling bindings use androidx.databinding.DataBindingComponent. The class also extends TodayTabFragmentBinding, which probably is not the base for this layout.

I will switch both constructor parameters to DataBindingComponent and import it. I will point the superclass at the fragment's matching binding base rather than add a conversion or adapter around `aa2`, because the casts passed to super must match that base's constructor order exactly. I still need to check that base's constructor signature against the cast indices, and that every caller of these constructors now passes a DataBindingComponent. A test should inflate the layout and confirm that each field resolves to the expected view with no ClassCastException.